Several data-preparation steps misbehave on ordinary input. Interpolating installed capacity between two dated records gives the wrong day offset when the span crosses the spring clock change. When the first value in a CSV column is text, such as "n/a" or "x", numbers further down that column should still be read and only the text left empty. Printing a row whose date did not parse should not crash. Unwritable outputs and failed integrations should return a nonzero error code instead of carrying on with stale files. Each case needs a regression test.

The interpolation in SEPS_prepocet_inst_vykonu fills one row per day between two capacity records for a location. Its current output for normal input is already pinned: before the first record, between two records, after the last. What is not covered is a span that crosses 27.3.2022, when Europe/Bratislava moves its clocks. My guess is that the day index comes from a millisecond difference divided by a day's length and then truncated. From 20.3 to 28.3 that difference is one hour short of eight days, so the row would get offset 7 and be interpolated one day behind. The index should count calendar days, which is immune to the offset change.

To make the test deterministic I set the default time zone to Europe/Bratislava and restore it in a finally block, because other tests depend on the default. The data has 100/10 on 20.3 and 200/20 on 30.3, so 28.3 is offset 8, day of year 87, and the values are 180.0 and 18.0. That row is index 9 of the loaded file: the header plus offsets 0 through 8. The same test also checks that writing into the nonexistent "chyba/" directory returns -20, not a silent success. That code is what I expect the write-failure path to return, and it still needs a look.

For IntegrujWeka the suspect is type detection. Text in a column's first data row probably makes Weka treat the column as nominal, and then the numbers in later rows come out wrong or break the merge. I want those numbers parsed as numbers and only the text cell empty. The test puts "n/a" in the Loc01 output at 11:30 and "x" in ziarenie_S1 at 11:30, with clean values at 12:00. The expected Loc01 row at 11:30 has minute 690, an empty radiation field and an empty target. The 12:00 row keeps 900 and 6. Rows alternate by location, so Loc01's rows are indices 1 and 3. The meteo header is now shared with the earlier negative-value case, so I pull it into one local string.

DataRow.toString calls Cal2Str(datum) without checking for null. A line whose date does not parse, such as a header line passed in as data, leaves datum null and probably throws. I will print an empty date field in that case and keep the trailing comma after the last number. Given "DateTime,Year,Location" with column 0 as the date and column 2 as the location, the row should print ",Location,NaN,".

FVE_train.exec and FVE_predict.exec both ignore the return value of IntegrujWeka.execute. After a failed integration, Jano2 then reads whatever tmp1.csv or tmp1p.csv an earlier run left behind. I will return that code, and the FVE_predict javadoc will mention the integration range. Alongside this, readCsvFileToStr will return null on an IOException instead of partial text. Model training will then return -46 when a code list is missing. Closing the csvsav writer, instead of only flushing it, guarantees tmp2 is complete before it is read back.

Prediction output formatting uses FastMath.round, which turns NaN into 0. So a location without a model would wrongly look like a zero estimate. FastMath.rint keeps NaN and also rounds to 8 decimals. PipelineTest covers the rest: it nulls one location's model and expects NaN in its row, and it expects -79 from both exec methods on missing input.